On the My loan screen, the loan amount row shows the raw value rather than a money amount such as "$420,000.00". Opening an outstanding-items folder such as "Pay stubs (last 30 days)" also gives the borrower no way to add a document to it. Currency rows should read as money. A folder's upload row should offer "Take a picture" and "Send a file", unless the row is disabled. Sending a picked file should upload it into that folder on the server.

Right now `LoanDetailViewHolder.bind` maps each `DetailsItem` to a title and a detail string. For a `KeyValue` it passes `item.value` through unchanged, whatever its type. So a row of type `CURRENCY` shows the bare stored value. The fix belongs at that same mapping point. When `item.type == DetailsItem.KeyValue.Type.CURRENCY` I'll run the value through the `formatCurrency` extension, and leave every other type untouched. That keeps the formatting in one place and avoids pushing display strings into the model.

For uploads, the holder builds its views in code from a plain `LinearLayout`. I'll add a horizontal container with two buttons and label them with the existing scanner strings for taking a picture and sending a file. I'm not adding a new layout or holder type. The container is visible only for a `DetailsItem.UploadButtons` that is not `disabled`, and hidden for every other item. Because holders are recycled, the visibility has to be set on every bind, not just when the item is an upload row.

I'd rather not add a second click path. Each button sets the item's `isTakePicture`/`isSendFile` flags and then calls `itemView.performClick()`. That way the existing listener sends the item to `clickUtils.handleLoanDetail`, which still needs a look to confirm it reads those flags to choose the camera or the file picker and knows the folder. A listener from an old bind can linger on a recycled holder, but the buttons are hidden in that case. The test should check that the loan amount shows as "$420,000.00". It should then open "Outstanding items", the pay stubs folder and "Send a file", pick a PDF, and assert that the server receives an upload with `folder_guid` "f-paystubs".